On the modify-password screen, holding the show-password control hides the password again as soon as the finger moves even slightly. Submitting the change while no user is logged in crashes instead of stopping. The password should stay visible while held, and a missing user should end the submit quietly.

The touch listener on the visibility control calls togglePasswordVisible(true) on ACTION_DOWN. Every other action falls to the default branch, which calls togglePasswordVisible(false). Fingers almost always produce ACTION_MOVE events while pressed, so the password flickers back to masked mid-press. I'll give ACTION_MOVE its own case that does nothing, so it keeps the current state. UP, CANCEL and the rest still mask the password. I'll update the comment to say so.

In the submit path, the username is only added when NetworkUtil.getUser() is non-null. But the next line still calls NetworkUtil.getUser().get_id() unconditionally, which throws when there is no user. I'll return early when the user is null. First I dismiss progressDialog, because it is probably already showing at that point and would otherwise hang. Tests should check that the password stays visible through MOVE and is masked on UP, and that a null user dismisses the dialog without sending a request.